In the playlist test screen, the last item in the list should get enough bottom padding to scroll up to the top of the list. Today that padding often comes out wrong, probably too large, so the final item cannot be brought to the top reliably. It should always equal the list height minus the item's height.

The item decoration in PlaylistTestActivity pads the last adapter position with the RecyclerView's height minus view.getHeight(). The catch is that RecyclerView asks for item offsets before it lays the child out. For a freshly bound view, getHeight() is probably still zero or a stale value from an earlier binding, so the padding comes out as roughly the whole list height rather than height minus item.

I measure the view myself inside getItemOffsets and use getMeasuredHeight(). The width spec is EXACTLY at the parent's width and the height is UNSPECIFIED, so a wrap-content row reports its natural height. An item taller than the list would give a negative bottom offset, and that case still needs a look. A test should pin down the comment's own example: a 1000 px list with a 200 px last item gives 800 px of bottom padding, even on the first layout pass.